In the text dialog, several tool buttons are reachable under two field names, and the same name points to different buttons depending on which click listener reads it. That makes highlight and reset logic very hard to follow or change safely. Each button should have exactly one field name that matches what it does, used the same way everywhere.

Today `showTextDialog` assigns chained aliases. `textColorButton` and `shadowColorButton` both hold the `backcoltxts` view, `backColorButton` holds `shodicolors`, `fontButton` and `alignButton` share `txtliersd`, and `colorOkView` and `okButton` share `colookays`. The text-color button itself is `colorButton`. So in `TextDoneClickListener`, resetting "textColorButton" actually resets the background button, and "backColorButton" resets the shadow button. Keeping the aliases and adding more comments would not fix this. I want one field per view, named for its panel: `textColorButton` for `colotxts`, `backColorButton` for `backcoltxts`, `shadowColorButton` for `shodicolors`. I also drop `fontButton`, `colorButton` and `colorOkView`.

The risk is changing behaviour while renaming. In this listener I remap each call to the name of the view it already touched, so the same views are reset and `okButton` still gets `backpintpaint`. The other listeners need the same treatment. `KeyboardToggleClickListener`, `FontPanelClickListener` and the other unshown files probably still use the removed names and need a look. A test should click each panel button and check which button is highlighted and which panel is visible, then check the state after pressing done.